On the invite-code screen, if a user types a code that the server refuses and then taps "无邀请码" (no invite code), the registration still sends the refused code. Someone who has chosen not to use a code should register with none. The test for the refused code should also cover this follow-up step.

In HongBaoActivity, only the commit button reads etInviteCode into invite_code, and after that nothing clears the field. The old comment says so directly: a later no-code click in state 2 posts the last code read. When the server answers "邀请码不存在，请重新输入", the invite-code panel stays visible and invite_code still holds the bad code. The state 2 tvInviteNot listener then calls register_login() with that value. In state 1 invite_code is empty anyway, because only the state 2 commit button fills it.

The smallest fix is to set invite_code to "" in the state 2 no-code listener just before register_login(). Another option is to clear it when the server refuses the code. I don't want that, because the user may retype the code and commit again, and commit reads the field fresh each time. Both comments need to match the new behaviour. In the existing refused-code test I'll click tv_invite_not after the refusal, wait until tv1 reads "恭喜", take the userId of the cached PersonLoginBean, and assert that the server's registration holds an empty invitationCode.